The details screen for a synced time-change schedule request shows its start date, end date, remarks and status, but not the requested start time or work hours. Those are the substance of a time change. Without them, an employee can't confirm what was asked for. The screen should show both values under their labels, formatted for people to read.

ViewChangeScheduleRequest fills its TextViews from the ScheduleRequest. The dates go through AppUtilsKt.convertTimestampFormat with "MMM dd, yyyy", and then remarks and status follow. Nothing reads request.getStartTime() or request.getWorkHours(), so the screen leaves those fields empty even though the request carries them. The layout probably needs labelled tvRequestStartTime and tvRequestWorkHours rows between the end date and the remarks. That needs a check. The test walks visible children recursively, so nested rows work.

The start time is a bare "HH:mm:ss" time, not a full timestamp. I'd expect the date-oriented convertTimestampFormat to misparse it. DateUtils.convertTimestamp takes an explicit input pattern and output pattern, so I use it to produce "hh:mm aa". For work hours, app.ui.AppUtilsKt.formatHoursMinutes with "HH:mm:ss" gives text like "9 Hours". Its class name clashes with the imported app.util2.AppUtilsKt, so I fully qualify it. The test should pin the exact order of label and value pairs, for example "09:00 AM" and "9 Hours", between the end date and the remarks.